Once the turn passes to the next player in a local game, the board stops marking that player's units as able to act, so they get no cue about which units can still move. The highlight should follow whoever is in turn, and a test should confirm that a freshly placed unit of that player is marked.

BoardRenderer sets a unit's selectable flag only when the unit's owner equals game.currentPlayerId. Game keeps that id as a separate field next to positionInTurn, and it probably does not follow the turn order, since the turn logic advances positionInTurn. After a turn passes, the check compares unit owners against a stale value and marks nothing. I could update currentPlayerId wherever the turn advances, but that keeps two fields that can drift apart. It is cleaner to delete currentPlayerId and compare against positionInTurn in the renderer. Any other reader of currentPlayerId then stops compiling rather than reading a dead field.

In the test, the turn has just passed and positionInTurn is 1. I move the two marine placements for player 1 ahead of the pause menu, let a few frames render, and assert that one placed marine is selectable. The End turn dialog check after the pause menu should still count both units, because the placements now happen earlier instead of being dropped.